Once a single draw-ad load result arrives after its page has been destroyed, this loader treats every later result as coming from a destroyed page. It keeps caching those results and reporting them as type 3, even when the new requesting page is alive. Each result should reflect the state of the page at the moment that result arrives. Error results should be covered too, so that reporting is accurate.

In the success callback, `activityDestroyed` is only ever set to true, when the context is a destroyed Activity. Nothing clears it, and the existing comment says so. The reset block that already clears `loadingAdCount`, `loading` and `serialLoading` leaves it alone as well. So one late callback on a dead page marks the whole loader. From then on every result is cached or reported as type 3, and that skews reporting for all later requests. The error callback never checks the page state at all, so the flag there is simply whatever stale value is left over.

I'll assign the flag directly from the check instead of only raising it. That means it is `context instanceof Activity && JJAdManager.isDestroy(...)` in both `onNativeExpressAdLoad` and `onError`, so each result carries its own state. I'll also clear the flag in the reset block alongside the other state fields, and update the comment. A non-Activity context now yields false rather than inheriting an old true.

A test should load on a destroyed Activity, then load on a live one, and check that the second result is not treated as type 3. It should do the same through the error path, and check that a reset clears the flag. How `onAdLoadResult` reads the flag still needs a look.